The share screen for a single video, and the gallery, album and downloads adapters, still cast every findViewById result to its view type by hand. Examples are (RelativeLayout), (VideoView), (ImageButton), (NumberProgressBar), (TextView) and (ImageView). These casts are noise. The IDE flags them as redundant, and they hide the real logic, which is the setup in onCreate and the view holder construction. The wanted outcome is view lookups with no explicit casts anywhere in these classes. Behaviour must stay exactly the same. The same views must be bound to the same fields, and setup must run in the same order.

In the video share activity's setup, each view is looked up and cast explicitly. That covers the main layout, the VideoView, the native ad layout, the share ad image layout, image and text, the share ad layout, the video container, the NumberProgressBar, the three ImageButtons and the title TextView. These casts are probably redundant because findViewById is generic in the AppCompat and platform APIs this project compiles against. The return type is inferred from the field it is assigned to. Because each field is already declared with the concrete type, dropping the cast keeps the same type check at the assignment point. I still want to confirm that the compile SDK is new enough for the generic signature. That is the only reason the casts would be needed.

I could swap to view binding, but that is a much larger change. It touches the layout setup and every field, and it would risk changing the try block that shows a toast and calls onBackPressed on failure. Keeping findViewById and only removing the casts leaves the control flow untouched. That includes loadAdMobBanner being called when getBanner_id is non-null, the progress bar being hidden, and the title parsing that follows.

The same cleanup applies to the view holders in the albums and downloads adapters and to the ViewHolder fill-in of the "more" adapter, so the style is consistent everywhere. One edge case is that a wrong layout id no longer fails with a ClassCastException at the explicit cast. It now fails at the implicit cast when the value is assigned, which is the same moment in practice. A field typed as a supertype would silently accept a broader view. Each field's declared type should match what was cast before, and that still needs a quick check. No new test is needed beyond building the project and opening the share screen and the lists to confirm that every view still binds.